The developers screen refers to helper types for its uninstall list by odd dollar-sign names: one loads each package's icon in the background, and one lets the installer refresh the list. These names are probably not defined anywhere the compiler can find, so the screen's code does not build cleanly. Callers in the developers activity and the installer fragment use these names too. The icon-loading and list-refresh behaviour should be real, readable parts of the uninstaller fragment. A successful install should still refresh the uninstall list, and rows should still get their icons without blocking the UI.

Right now `populateList` submits a `new UninstallerFragment$1(this, itemPack, itemGroup)` to `backWorker` for each row to load its icon. `getController` returns a `new UninstallerFragment$Controller(this, this)`. Where those types come from is unclear. I have to assume neither exists as real source. `DevelopersActivity` declares a local variable of the `$Controller` type and `InstallerFragment` declares a field and a parameter of it, so one fix has to settle the type for all three files.

I will define both helpers as nested classes inside `UninstallerFragment`. Anonymous classes would work for the icon job, but the controller has to be a named, public type, because the activity passes it to `InstallerFragment.setController` and the installer keeps it in a field. `UninstallerFragment.Controller` is the natural name for that. The icon job becomes a static nested `IconLoader` implementing `BackWorker.Work`. `compute` calls `contents.getIcon()` off the UI thread. `onResult` casts the result to a `Bitmap` and sets it on the row's `R.id.icon` ImageView. A null result fails the `instanceof` check, so a row whose icon cannot be loaded keeps the image it already has and does not go blank. I am assuming `onResult` is called back on the UI thread. I need to check that in `BackWorker` before I rely on it.

`Controller` keeps a `WeakReference` to the target fragment. If the weak reference has been cleared, `refresh` returns false and does nothing. Otherwise it calls `refreshList` and returns true. `getController` keeps passing `this` for both constructor arguments, as it does today. On the installer side, the unclear `InstallerFragment$1` finish listener also needs a real class. Its `onFinished` saves the URL even after a failed install, turns the install button clickable again, and dismisses the progress dialog. It calls `controller.refresh()` only when the install succeeded and a controller has been set. `DevelopersActivity` just switches to the dotted type name. Its generated view-injector file has the same kind of unclear listener name, so it also needs a debouncing click listener class that forwards to `deactivateClicked`. Other files may use the dollar names as well, and a project-wide search should catch them.

Tests should cover four things. First, `refresh` returns false once the referenced fragment is cleared, and returns true after calling `refreshList` while it is alive. Second, `compute` returns whatever `getIcon` returns. Third, `onResult(null)` leaves the ImageView unchanged, while a real bitmap is set on it. Fourth, the install listener refreshes the list only when `success` is true and a controller is present.